The circle tests in CircleJobsTest lean on another test class for basic helpers: reading a row's text, listing a list's rows, clicking by label. They also keep private copies of other helpers, such as reading a TextView and tapping a row. Other test classes each keep their own slightly different versions of the same things. As a result, a fix to one helper does not reach the others, and the tests are tied to each other for no good reason. The circle tests should use one shared set of helpers from the common test base. Every existing assertion and expected string should stay exactly as it is.

Today CircleJobsTest statically imports clickText, rows and texts from ContactJobsTest. It also defines a private text(View, int) and a private tap(ListView, int). That tap calls rows(lv), which I take to force the list to lay out its children, and then calls performItemClick on lv.getChildAt(position). swipeMenu does the same to find its SwipeMenuLayout. The two grid taps build a cell by hand with getAdapter().getView(0, null, grid) and click it at position 0 with id 0. The dialog checks call ShadowDialog.getLatestDialog() directly, and the title checks read from getWindow().getDecorView(). CardJobsTest and MessageCentreTest each carry their own text, popup and dialog helpers, and they do not quite agree with each other. CardJobsTest's text(View) even appends a trailing "|".

The real problem is duplication plus a test-to-test dependency. Moving the helpers into AppTest fixes both. AppTest already gains text(View), text(View, int), text(Activity, int), and a texts(View) that skips views that are not VISIBLE. It also needs the list, row, tap, dialog and popup helpers. One naming clash has to be settled first. MessageCentreTest's rows(ListView) returns a count of data rows, and it still calls rows(lv) and row(lv, i + 1) after its own copies go away. ContactJobsTest's rows returns the joined texts of the laid-out children. Both cannot be called rows in the base class. So I keep the adapter-based names (row, rows as a count, tap) for work by adapter position. I give the laid-out-children versions distinct names: shownRow, shownRows and tapShown. That keeps the two meanings apart at every call site instead of overloading one name.

In this class I switch each call to the matching meaning. The topic lists and the my-publish list were read and tapped through the laid-out children, so they become shownRows and tapShown. swipeMenu takes its SwipeMenuLayout from shownRow, because setOffset and the menu buttons only exist on a real attached child. The two GridView cell taps become tap. That tap probably has to accept any AdapterView, not only ListView, and it should click a fresh adapter view at the given position, as the hand-written code did. The dialog lookups become dialog(), and title reads use text(Activity, int). Once these are in place, the now-unused imports can go: Fragment, TextView, ShadowDialog and the ContactJobsTest statics.

The edge cases are about keeping positions identical. tapShown(topics, 1) must still click the second laid-out child. It must not shift by a header, even though MessageCentreTest's tapRow adds one for its refresh header. With shownRows, the expected strings must come out byte for byte as before. That means the "|" and "," joins must match ContactJobsTest's version, and hidden views must still be dropped. The old grid taps passed id 0; the shared tap may pass a different id. I still need to check that the grid listeners here ignore the id.

Separately, settle in AppTest now waits for ten quiet rounds in a row instead of stopping at the first idle moment. That should make waits after posting or deleting less flaky, and this class should not need to change for it.

The tests should prove the refactor changes no behaviour. Every assertion in CircleJobsTest keeps its literal expected text. That covers the two-topic circle listing, the comments list, the reloaded list starting with the new topic, the dialog texts and assertSame on the repeated dialog, and the my-publish row. If all of these still pass after the switch, the shared helpers reproduce the old semantics. ContactJobsTest, CardJobsTest and MessageCentreTest should also be run, since their helpers move under them too.